The location service's update interval is fixed at 300 inside the service class, so tuning how often the device is located means editing the service itself. The interval should come from the app's shared configuration, so it can be adjusted alongside other app-wide settings in one place.

MapLocationService holds SPAN_INTERVAL as an instance field set to the literal 300. It is probably passed to the AMapLocationClientOption as the interval between location updates. Because the value is buried in the service, nobody looking at the app's central settings would know it exists or be able to change it there. The project already has a PelnenorConfig class in com.pelnenor.yixueshi, so the natural move is to read the value from a constant there, LOCATE_SPAN_INTERVAL, and keep the field only as the local handle the rest of the service already uses.

Keeping the field avoids touching every place that reads SPAN_INTERVAL. I need to import PelnenorConfig and confirm that the constant is declared there as an int. To avoid a silent behaviour change, the config value should stay at 300 for now. I should check the option setter's unit, which is probably milliseconds for AMap, so the constant's meaning is clear. A test should check that the location option is built with the configured interval rather than a hardcoded number.